The WeChat Pay code still imports the old com.tencent.mm.sdk packages. WeChat's Open SDK now publishes these classes under com.tencent.mm.opensdk, so the code should build and run against the current SDK. Payment requests and callbacks must keep working.

This file sits next to a PopupWindow and links to NetPhonePayRecordActivity. It builds an IWXAPI through WXAPIFactory and sends a PayReq, all imported from com.tencent.mm.sdk. The WeChat Open SDK now ships these same classes under com.tencent.mm.opensdk, with modelpay and openapi as subpackages. So once the project uses the newer SDK, the old imports no longer resolve. The calls should stay source-compatible, so I only rename the imports and leave the payment logic alone. I'm not adding shims or keeping both SDKs.

The same rename is needed in the other pay screens and in the WeChat callback activity. That activity also uses ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. The build dependency still needs a look so it points to the new SDK artifact, probably with the old jar dropped. A build is the main check. A manual test should confirm that a pay request opens WeChat and the result callback still arrives.